CardViewModel's `items` live data wraps the QR-code payment confirmation response in `Resource`. The code that posts into it and reads from it works with the bare `PaymentConfirmationViaQRCodeResponseModel`, so the declared type doesn't line up. Make `items` carry the model directly so everything agrees and compiles.

Right now `items` is declared through `liveDataDelegate<Resource<PaymentConfirmationViaQRCodeResponseModel>>()`. The doc comment says it is nullable so it can hold nothing before a response, and that PostSuccessLambda and PostErrorLambda both post into it. The same cleanup is happening in other files, with renamed parameters, a status argument replaced by null, and service calls no longer going through `.value`. I read that as those call sites now expecting plain types. The `Resource` wrapper is probably left over from an older shape. I could wrap values in `Resource` at the posting sites instead, but that adds ceremony and doesn't match the direction of the surrounding changes.

So I declare the live data as `liveDataDelegate<PaymentConfirmationViaQRCodeResponseModel>()` and remove the now-unused `app.home.Resource` import. The doc comment can stay as it is. The two posting lambdas and any observers still need checking: they must pass and read the model itself, not a `Resource`. The error lambda is the tricky one, because it can't post an error-wrapped value anymore. It probably has to post null. A test should check that a success posts the model unchanged and that an error leaves a value observers can tell apart from a success.